The helper that turns a timestamp into a "how long ago" label reads badly. The text it returns lives in a variable named menuTitle, though it has nothing to do with menus, and the time since the timestamp is named timeNow, which sounds like the current clock rather than a duration. Anyone reading the thresholds has to translate the names in their head. The names should say what the values are, as part of a wider naming cleanup. What users see must not change: the same label for every elapsed time, and the same formatted date from seven hours on.

Right now timestamp2InfoString computes System.currentTimeMillis() minus the given timestamp and stores it in timeNow. It then walks a chain of strict less-than checks. Under 60 * 1000 ms it returns R.string.just. Then come minute buckets at 2, 3, 4, 5, 10, 20, 30 and 60 minutes, and hour buckets at 2 through 7 hours. Anything at or past seven hours falls through to FormatUtils.timestamp2String(timestamp, sdf). The result is held in menuTitle and returned. The logic is fine. The problem is purely that both local names mislead.

The cause is clear enough. menuTitle looks like the method's body was lifted from some menu code and the name came along with it, though I can't be sure of that. It tells a reader the string is a title for a menu, when it is actually a relative-time label used wherever a timestamp is displayed. timeNow is worse, because every comparison reads like "is the current time less than two minutes", which makes no sense until you look back at the subtraction. I'll rename them to timeLabel and elapsed. elapsed states exactly what the subtraction yields, and timeLabel fits the method's job without assuming where the string ends up.

I considered going further, since the code itself invites it. The repeated `context.getResources().getString(...)` calls could be hoisted, and the ladder of thresholds could become a table of millisecond bounds paired with resource ids. I'm deliberately not doing that here. This pass is a naming cleanup across several classes: GetSearchReq's parse, CombinApi's queryArticleByArticleId parameter, UploadChatImageReq, StockService's timer task, EmojiUtil and SPUtils all get the same treatment. A structural rewrite of the bucketing would be a behavior-bearing change. It deserves its own review where the boundary values get scrutinized. Mixing it in would make it hard to confirm that nothing moved.

The edge cases therefore matter only in that they must stay identical. All comparisons stay strict. An elapsed value of exactly 60 * 1000 still yields ago_minute, not just. Exactly 60 * 1000 * 60 * 7 still falls through to the sdf-formatted string. A timestamp in the future gives a negative elapsed value, which is below the first threshold and so still yields just. The (long) casts on the int products stay as they are. The largest product, seven hours in milliseconds, fits in an int anyway, so the casts don't change any result. The initial empty-string assignment also stays, even though every branch overwrites it.

Nothing else should need to change for this method. Both names are locals, so no caller, signature or resource is affected. The doc comment above the method talks about "just" and the seven-hour cutoff rather than variable names, so it stays accurate. I should still grep for menuTitle in this class in case a sibling method copied the same pattern, and rename it consistently if so.

A test should pin the bucket boundaries so the rename is provably inert. It would pass timestamps at just under and exactly on several thresholds: 60 s, 2 min, 10 min, 60 min and 7 h. It would assert the expected string resource or, past seven hours, the output of timestamp2String with the same sdf. Because the method reads the system clock and Android resources, the test probably needs a Robolectric or instrumented Context. It should also use a comfortable margin inside each bucket so clock drift between computing the timestamp and the call doesn't flip the result.